The default notification sound is registered with the shadow media player only inside one chat test. Any other test where MainActivity receives a friend request or group invitation, and so rings that sound, has no media info for it and can break. Every app test should get this registration automatically.

Today the base class's startBackend resets Backend and RongIMClient before each test. The ShadowMediaPlayer.addMediaInfo call for RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) sits in the middle of a ChatTest method, right before 李四 sends a friend request. MainActivity rings the notification sound when a friend request or group invitation arrives. Any other test that sets off that path, such as group invitation tests or future ones, would need to copy the same boilerplate. Without it, Robolectric's media player probably has no info for the data source and errors.

I am moving the registration into startBackend so it runs before every test. There is no activity yet at that point, so I build the DataSource from RuntimeEnvironment.getApplication() and not from the activity the chat test used. I keep the same MediaInfo(500, 0). ChatTest then loses its inline registration and the RingtoneManager, ShadowMediaPlayer and DataSource imports. The friend-request badge assertions there should still pass, which shows the shared registration works.